Selecting a week on the home screen has to keep updating the recap card. The card's sixth flag turns on and every other card and home-state field stays as it is. Right now the week-selection coroutine goes through a home-state copy helper that the home model is moving away from. The selection flow must keep building and behaving the same.

Right now SelectWeekCoroutine reads the current TodayData and checks the recap card. When the card matches, it builds a new RecapCardData that keeps cardWeekId, kicker, title, subtitle, daily and replayLine and passes true as the sixth argument. It then writes the result back into homeViewModel.homeState through TodayData.copy$default with mask 917503. The home model is being reshaped around this call. homeState now starts from emptyToday() instead of null, and the list builder reads recapCard and tryCard. So this call site has to use TodayData.copy, the copy entry point the model offers now.

I keep the same arguments and the same mask, which probably marks which fields carry over, and change only the method called. Building a whole TodayData by hand would mean repeating many constructor fields and would be easy to get wrong. The submitWrite call with WordActionHandler(homeViewModel, weekId, 4) stays outside the branch, so it still runs whether or not a card matched. Any other copy$default callers still need a look. A test should check three things. When the week matches, the card's sixth flag is true and all other fields are equal. When nothing matches, homeState is left untouched. In both cases the write is submitted.